The Hilt modules for our view models add their bindings to a plain string-keyed ViewModel map and a plain String set. The Hilt view model factory probably can't locate them, so these view models fail to get injected. They should be registered so that Hilt's factory resolves them.

Right now each *_HiltModules class has a binds method that puts the view model into a ViewModel map under a @StringKey of its fully qualified class name. A provide method adds that same name to a String set. Neither binding carries a qualifier. Hilt's view model machinery probably reads a qualified map and a qualified key set, not the unqualified ones. If so, these contributions land in collections nothing reads, and any unqualified Map<String, ViewModel> or Set<String> elsewhere could clash with them.

The fix is to mark the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the internal lifecycle annotation. I'm keeping the keys and string values exactly as they are, because the factory matches on the class name. The same edit has to go into every view model module: GALSATOPlusViewModel, LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel and the rest. A test should check that each view model obtained through the Hilt factory is actually created with its dependencies.